The article list holder uses generic field names that do not match what they store. The database ID goes into "name", the article number into "code", the article suffix into "text", the temporary-article flag into "section", the favorite flag into "order", and the user's note into "tag". Reading the list screen or its adapter means keeping this mapping in your head, which makes mistakes easy when the display or favorites logic is touched. The holder's fields and accessors should be named for what they actually mean. Behaviour must stay exactly the same.

In kanun_listeDetay, each cursor row fills a SearchEntry. ID goes through setName, MaddeNo through setCode, MaddeNoEki through setText, and GeciciMadde through setSection. From the favorites cursor, column 0 is parsed as an integer into setOrder and column 1 goes into setTag. Rows with no favorites record get order 0 and an empty tag. The item click later reads getName() to set SearchHighlighter.currentArticleId. None of these names says what the value is. The adapter shows the problem clearly: it parses getSection() to decide whether to show "GEÇİCİ", builds "MADDE\n" from getCode() plus an optional "/" and getText(), shows the bookmark when getOrder() equals 1, and shows the note when getTag() is non-empty.

I want a pure rename, not a rework such as typed fields. Making the temporary flag a boolean or the ID an int would change parsing behaviour. Integer.valueOf on the flag would still throw on a non-numeric string somewhere, so it is outside a naming cleanup. The mapping becomes id, articleNo, articleSuffix, temporaryArticle, favorite and note. kind, label, source and extra keep their names. The class doc and the favorite default comment are updated to match.

Every caller has to move at the same time: this activity's population loop and click handler, plus LawListAdapter's getters. Other users of SearchEntry may exist, and I still need to search for them because a missed one will not compile. A test should pin down that a row with MaddeNo "12" and MaddeNoEki "3" still renders " MADDE\n12/3 ". It should also check that a blank suffix omits the slash, that a favorite value of 1 shows the bookmark, that a missing favorites record gives 0 and an empty note, and that currentArticleId still receives the ID column.